ListSingleThreadWrapper refers to the usage event action through the flattened name UsageEvent$EventAction instead of the nested EventAction enum in UsageEvent. The wrapper should report its unwanted-thread metric through the normal nested-type reference, like other classes in the codebase, so the code reads and builds cleanly.

Today the wrapper imports flipboard.usage.UsageEvent$EventAction. In checkThread, when the call is off the expected thread and useTrackedTasks is false, it submits a performance metric with UsageEvent$EventAction.unwanted and the name "checkThread_" plus the operation, with colons turned into underscores. That dollar-sign form is unusual in source. It probably only resolves if a top-level type with that literal name exists. Other classes such as DatabaseHandler, User and Flap$StateRequest are moving to UsageEvent.EventAction in the same sweep, so the wrapper needs the same treatment. Otherwise it may be the last thing still depending on the odd name.

The fix is small. I import UsageEvent and refer to UsageEvent.EventAction.unwanted. I am not adding an import of the nested enum directly, because the other files use the qualified form too. Nothing else changes: the metric name, the count of 1, the RuntimeException path and the error log all stay as they are. A test should call a list operation off-thread with useTrackedTasks disabled. It should check that the unwanted count is submitted under the expected "checkThread_" name.